Calling connectEg after the plugin has lost its activity (for example once the Flutter engine detaches from the activity) never answers on the Dart side, so the caller's future hangs. It should complete with false, just like the other failure paths already do.

In the connectEg branch of FlutterEgPlugin's method handler, the work runs inside a block that is probably a `?.let` on the activity or something tied to it. The exception path inside already calls result.success(false). When that nullable value is null, though, the whole block is skipped and the MethodChannel result is never completed, so Dart waits forever. The smallest fix is an elvis fallback, `?: result.success(false)`, after the block. That keeps the existing shape and matches how the catch path reports failure. Throwing an error or using notImplemented would change the contract callers already rely on.

In the plugin test, after the existing calls, I detach the engine from the current top FlutterFragmentActivity via flutterEngine.detachFromActivity(). Then I assert that call("connectEg", device()) returns false rather than null or hanging. Other handlers with the same nullable-activity pattern probably deserve a look too.